The callback and lambda classes throughout the app (navigation actions, dialog and composable content lambdas, state setters, launcher callbacks, coroutine wrappers) finish by returning `J1.n_2.a`, an unclearly named value, rather than the standard Kotlin `Unit`. Kotlin code that invokes these callbacks expects `Unit` back, so anything that checks or relies on that result may behave unexpectedly. Every one of these callbacks, including the tab-switching and paging actions in `CareerNavigationAction`, should return the standard `Unit` singleton. Each callback's side effects must stay exactly the same.

`CareerNavigationAction` switches on a mode number and runs one of several view-model operations. Modes 0 and 1 select the Career tab. Mode 2 starts `UpdateCheckCoroutine` directly on the view model's scope. Mode 3 logs out and pushes a reset state into `mutableState`. Mode 4 selects Account. Modes 5 and 6 launch labelled `ResumeSuspendAction` jobs. Mode 7 launches `StateUpdateLoop` with a null label. Mode 8 selects Match. Mode 9 refreshes radar jobs. Mode 10 toggles the saved-only filter and reloads. Modes 11 and 12 call `changePage(-1)` and `changePage(1)`. Mode 13 selects Radar, and the default branch selects Match. Every branch then returns `J1.n_2.a`.

That return value is the problem. It is unclear what `J1.n_2.a` is. It is probably meant as a unit-like "nothing" result, but it is not the `kotlin.Unit.INSTANCE` that Kotlin callers expect from a no-result function. If any consumer compares the result against `Unit`, casts it, or passes it along as a coroutine resume value, a separate object breaks that contract. It also makes every callback depend on an opaque holder for no benefit. The same pattern appears in dozens of sibling classes: `VisibilityLambda`, `ToggleLambda`, `StateSetter`, `CertificateCallback`, `LauncherCallback`, `ResumeEditSheet`, `TaskAction`, and others. So the fix has to be applied everywhere, not just here.

One option is to leave the return sites alone and make `J1.n_2.a` itself refer to `Unit`. I prefer returning `kotlin.Unit.INSTANCE` at each site. Each callback then states plainly what it returns, the dependency on the unclear holder disappears, and the result does not hinge on how that holder is initialised. The edit at each site is a single expression, so the risk is low.

The important edge is `UpdateDownloader.j`. There the value is not just returned but passed into `n(...)` as the value the suspend body resumes with. It has to become `kotlin.Unit.INSTANCE` too, or the coroutine would resume with a different object from the one the rest of the code now returns. Within `CareerNavigationAction`, nothing about the branch logic changes. The log-out state reset, the page-reset-and-reload in mode 10, the direct coroutine start in mode 2, and the null label in mode 7 all stay as they are. The page step in 11 and 12 still leaves any bounds to `changePage`. Only the final return expression in each branch changes, and there are fifteen of them, counting default.

After this, I still need to search the project for any remaining uses of `J1.n_2.a`, including files I have not touched yet. If it ends up unused, whether `J1.n_2` can go is a separate decision that needs a look at what else references it. Classes that implement `kotlin.jvm` interfaces alongside the `V1` ones, such as `RowStateLambda` and `ResumeStateLambda`, should be checked to make sure nothing else in them assumes the old value.

A test should invoke `CareerNavigationAction` for each mode from 0 to 13 plus an out-of-range mode against a fake or spied `ResumeViewModel`. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the expected side effect happened: Career for 0 and 1, Account for 4, Match for 8 and default, Radar for 13, `changePage(-1)` and `changePage(1)` for 11 and 12. A similar identity check on a couple of the composable and callback lambdas, plus one on the resume value `UpdateDownloader` passes to `n`, would keep this consistent across the rest of the code.